The message operation code that builds the offline and emoji APIs does not build against the network library we actually ship. It imports result and request types from a package that is not available, and it configures the HTTP client and Gson through short method names (A(), a(), d(), g(), c()) whose meaning is unclear. I want it to compile against the available network types and readable builder calls. Behavior must stay the same: the request interceptor is attached, nulls are serialized, HTML is not escaped, and a missing token still ends as a request error.

Right now createOfflineApi and createEmojiApi take the shared httpClient from NetworkHolder.networkManager, call A(), a(RequestInterceptor()) and d() on it, and build Gson with setStrictness(LENIENT) followed by g() and c(). The imports point at us.zoom.android.network.result for NetworkRequestApi and NetworkResult, and at us.zoom.proguard.ApiResult. These names do not resolve to the types the project provides. I intend to use the standard OkHttp chain newBuilder(), addInterceptor(RequestInterceptor()), build(), and the Gson calls serializeNulls() and disableHtmlEscaping(). That keeps the configuration both API factories need: every request passes through RequestInterceptor, null fields go over the wire, and characters like angle brackets in message content are not escaped.

For the types, the available package is us.zoom.proguard. It exposes NetworkListener and NetworkResult. I could rename every use of NetworkRequestApi and ApiResult across the file, but import aliases (NetworkListener as NetworkRequestApi, NetworkResult as ApiResult, plus NetworkResult itself) keep the rest of the body untouched and the change small. The risk is that ApiResult and NetworkResult now name the same type. Any overloads, when branches or is-checks that used to tell them apart could collide or become redundant, so I still need to check those call sites. Other files that imported the old package probably need the same treatment.

The access-token check is thrown inside the caller's try, so a missing token still becomes a "-1" "Request error" result, and I leave that alone. Tests should confirm three things. Both factories add RequestInterceptor to the client. The Gson instance writes explicit nulls and leaves HTML characters unescaped. An empty or null token still produces that same error result.